The global timer facade exposes read-only state through Java-style getter functions: the current training timer data, the global training timer data, whether the lifetime has expired, and whether a timer is running. Kotlin callers end up writing getX() and isX() calls for what are plain state reads. This is awkward and inconsistent with idiomatic Kotlin. These accessors should read as properties on the facade interface and its implementation, and every caller should follow. Behaviour must not change: the same values, the same sources, and the same main-thread expectations.

Right now GlobalTimerFacadeImpl overrides four getter-style functions. getCurrentTrainingTimerData reads a shared-preferences entry, ignores empty strings and deserializes the rest. getGlobalTrainingTimerData delegates to globalTrainingTimer.getTimerData(). isLifeTimeExpired returns the lifeTimeExpired flow. isRunning delegates to globalTrainingTimer.isRunning(). Inside the class, stopActiveTraining and the confirmation-dialog path call these functions too. None of them takes arguments or has side effects beyond the read, so they are natural properties.

I'm turning each one into an overridden val with a custom getter instead of a backing field. That way every access still re-reads prefs or the timer, as it does today. Caching would change semantics, because the prefs content and the running state both change over time. The @MainThread annotations become @get:MainThread so the threading contract still applies to the getter and lint keeps checking it. globalTrainingTimerData had no annotation, so it stays without one. The internal call sites switch to property syntax. One subtlety is that showPrileTec takes a parameter also named globalTrainingTimerData. Inside that method the parameter shadows the new property, and that is fine as long as the body means the argument. I'll still check that it never meant the facade's own data.

The GlobalTimerFacade interface has to declare these as vals, and every other implementation and call site across the project needs updating, including fakes or mocks in tests. Java callers would keep getX()/isX() names through Kotlin's property naming, so isRunning and isLifeTimeExpired stay compatible there. A test should confirm that isRunning mirrors the timer's state on each read, and that currentTrainingTimerData returns null for an empty stored string.